The area banner cards in the home grid's banner row are backed by the item_area_banner layout. The live channel holder and the banner widget still treat their owner as the live channel item binding, so the casts fail. As a result, banner buttons never have their click listeners cleared on unbind. Progress and loading state also never reach them. Banner holders should work with the banner card's own views.

Right now LiveChannelHolder.unbind casts owner to the live channel item binding and clears the listeners on its progressButton and playButton. For an area banner card, the owner is the generated binding for item_area_banner, so that cast yields null. The listeners on the accept and close buttons then stay attached after unbind, and can keep references to the old callbacks. TvAreaBannerWidget uses the same cast when it pushes progress state, and TvAreaBannerDelegateBase calls the banner fields on owner directly.

I keep the import alias ChannelBinding and only point it at ItemAreaBannerBinding. That way the holder body changes only by field names: progressButton becomes bannerButtonAccept and playButton becomes bannerButtonClose. The widget and the delegate need the same cast so that setPromoLoading and focus handling reach bannerButtonAccept. The safe casts remain, so an owner of another type, or a null owner, is still skipped.

A test should bind a banner holder, then unbind it, and check that both buttons' click listeners are null. It should also check that setPromoLoading switches the accept button between IN_PROGRESS and IDLE.